When a tour page is shown, the subtitle repeats the tour title instead of showing its own text. The subtitle should show the translated tour subtitle, so that tour pages have a distinct title and subtitle like other pages do.

In Page, once itemToDisplay is non-null, the code sets the app model's title and subtitle. When passedTour is non-null, both setTitle and setSubtitle call Utils.getTranslation with the "tour.title" key, and the comment above them says so outright. So the header on a tour page shows the same string twice. Non-tour pages are unaffected, because they take getTitle and getSubtitle from itemToDisplay. The fix is to look up "tour.subtitle" for the subtitle and update the comment to match. I'm keeping the ternary and the translation lookup as they are rather than pulling the subtitle from the item, since the existing tour branch already relies on translated resource strings.

I still need to check that every language's resources define "tour.subtitle". I'm not sure what getTranslation returns when a key is missing, so I should look at that. A test should open a tour page and assert that the subtitle equals the "tour.subtitle" translation and differs from the title. It should also confirm that non-tour pages still use the item's own subtitle.